The download-record store's operations are built on unclearly named interfaces (single-letter methods such as a()), so the repository cannot expose them as standard RxJava Singles and Completables. Callers need plain RxJava types they can subscribe to on any thread, with readable method names.

Today the bulk-insert transaction implements d_2 and overrides a(f_2). It opens a transaction and iterates the raw list. For each record it calls addDownload and triggers it through a(). It then marks the transaction successful, ends it, and signals the emitter with a(). The sibling tasks (clear-all, query-all, query-by-url, delete-by-url) follow the same opaque pattern. The repository wants Completable.create and Observable.create(...).toSingle(), so none of them fit as they stand.

Rather than adapting the unclear types, I am moving each task onto RxJava 1. The insert transaction becomes a Completable.OnSubscribe with call(CompletableSubscriber). Each per-item addDownload Single is started with subscribe(). Completion is signalled with onCompleted(). The same renaming applies to the other tasks: onNext then onCompleted, or onCompleted alone for clear-all. Because each Single is lazy and subscribe() runs it on the subscribing thread, each insert should probably still happen inside the open transaction, though the insert task's behaviour still needs a look. A test should check that all records in the list are stored and that the Completable completes exactly once. It should also check that a record whose url is already stored is not inserted twice.